The app's budget state type, currently BudgetData, needs a clearer name that describes it as the app's state, used the same way wherever it appears. Today the export action in ActionRunner, BudgetStore, the settings screen and the month list all refer to the old name. Behaviour must not change.

In ActionRunner, export case 0 casts the store's stateView value to BudgetData. It then builds the localized header and sorts the data's transactions with SortComparator(2). The cast's line is the only place this file names the type, so the only edit here is switching the cast and the local's declared type to BudgetState. The local variable keeps the name budgetData. That avoids touching the rest of the export body, and the transactions field is read the same way as before.

This is a rename across files, not a local change. BudgetStore builds the default state and casts in applyAndSave. SettingsContent2 and MonthListContent read the state as well, and their renames of Summary members and content classes go along with this one. Any other file that still refers to BudgetData needs a look. A test should check that the export header and the row order are unchanged.